The Twitter Ads connector cannot yet read performance metrics for campaigns and other entities over a time window. It also cannot add, update or remove users in a tailored audience. Users need to query the AdStats table for a set of entity ids between a start and end time, getting one row per entity per interval with flattened metric columns. They also need to run the AddTailoredAudienceUsers operation from a single set of identifiers or a CSV file. A refused audience update should come back as a row carrying Success false and the service's message, rather than as a thrown error.

Today the operation dispatch in TwitterRequestBase only knows a handful of names, such as twitterAdsTestConnection, and anything else gets no handler. I am adding two handlers and wiring them in: twitterAdGetDimensionStats maps to AdsStatsRequest, and AddTailoredAudienceUsers maps to AdsAudienceUsersTask. The stats handler turns the EntityId IN filter into the entity_ids parameter. It fills granularity and placement from the column defaults when the user leaves them empty. The service returns one metric array per entity segment, so I expand it into one row per interval, counted by time_series_length. I compute IntervalStartTime and IntervalEndTime from the request's start_time plus i days or hours. TOTAL granularity produces no interval columns.

For audiences I chose to catch FilterException and JSON failures into the result row instead of propagating them. The procedure's contract is one row that carries the service's refusal, so a missing audience has to be reported in data. Identifiers other than partner_user_id get hashed. The test input " Ada@Example.com" and "@Ada" suggest normalising by trimming, lowercasing and stripping the leading "@" before hashing; I still need to check that the helper does exactly that. CSV input reuses the same input names as headers, so one helper builds the user object from either the session or a CSV row.

The tests should pin down several things. In the stats test, two entities over a two-day DAY window must yield four rows, in entity order and then interval order. Each row needs correct interval bounds and the i-th value of impressions, engagements and billed_charge_local_micro, flattened under id_data_metrics. In the audience test, success must give Success true, UsersAffected 1 and ErrorMessage null. An unknown audience must give Success false with "The entity nosuch was not found.". The mock service probably needs fixtures for these endpoints, and that still needs a look.